In the presenter factories, the fields and parameters for the image loader and the app manager have their names swapped. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The wiring still works, because each value reaches the right injector by type. But anyone reading or editing these factories is misled about which provider is which. A small change could easily pass the wrong one. The names should match the types in every factory that has this mix-up, so the code says what it does.

In TransactionDetailPresenterFactory today, the field of type Provider<ImageLoader> is named appManagerProvider and the Provider<AppManager> field is named imageLoaderProvider. The same swap runs through the constructor, create, and newInstance. In newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Following the types, each injector gets the right object, so the behaviour is correct. Only the names lie. The parameter order is image loader fifth and app manager sixth, and it is consistent across every signature.

The fix is purely a rename. Each name should follow its type: imageLoaderProvider for Provider<ImageLoader> and appManagerProvider for Provider<AppManager>. I want to keep the positional order of the parameters exactly as it is. Reordering them to fit the old names would change the signatures of the public create and newInstance methods. Any caller that passes providers by position would then compile-fail or, worse, mix them up. Renaming leaves every signature's types and order unchanged, so external callers need no edits. As a side effect I'll put the field assignments in the constructor in declaration order, image loader first, then app manager. The injection calls in newInstance will then read naturally, with injectImageLoader taking imageLoaderProvider.get() and injectAppManager taking appManagerProvider.get(). The comment about the model being resolved before the view stays as it is.

The edge case to watch is a half-done rename. Renaming a field but not the matching parameter would make the assignment self-referential or silently cross the two providers. Java would still compile a cross-assignment only if the types matched, and here they differ, so the compiler would flag most slips. That is reassuring but not a substitute for care. Other factories have the identical swap, including WalletIncomeListDetailPresenterFactory, CertificatePresenterFactory and CourseLearnPlanPresenterFactory. Those need the same treatment in their constructors, get, create and newInstance. There are probably more factories with this pattern that still need a look.

A test should build the presenter through create(...).get() with distinct mock ImageLoader and AppManager providers. It should assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. That pins down that the rename did not cross the wiring. The same check calling newInstance directly would cover that entry point too.